The side-flow tests that every level shares accept too much. Several level behaviours that players would notice are never checked. Opening the video can start more than one activity. A fast second press on the hammer can spend another hammer. The end dialog can appear twice or be closed with Back. A level that is left before its delayed end dialog appears can still pop that dialog afterwards. The reward should show exactly one toast. These tests should fail on each of these faults, so that the fixes in the level code stay fixed.

Today the video test only checks that the first started intent is an ACTION_VIEW whose data starts with "http". Whatever else was started is ignored. The hammer test taps the hammer once, idles 3000 ms and reads `skp`, `edFs` + n and `ggg` + n. Then it only asserts that the latest dialog is showing. The reward test checks `skp` and the hammer's text and nothing else. The shared support code is just as lenient: `firstStarted` drains and drops any repeated starts. So a level that starts its next screen twice, or stacks two end dialogs, passes.

For the video, I add a check that no second activity is queued once the video intent has been taken. In the hammer test, I send a raw ACTION_DOWN/ACTION_UP pair on the hammer view after the first tap, not a second `tap`. That way the touch path is exercised the way a real quick second press would arrive, and `skp` must still read 1. I give that assertion a message, because a failure there means a double spend. I also require exactly one shown dialog from `ShadowDialog.getShownDialogs()`. I call `onBackPressed()` on the end dialog and require it to keep showing, because Back must not be a way out of the end screen. In the reward test, `ShadowToast.shownToastCount()` must be exactly 1.

The lifecycle case needs its own test. `start` just returns an activity, but here I need to drive pause, stop and destroy. So I use `Robolectric.buildActivity` on the class named `Levela` + n with `setup()`, and take an `ActivityController`. I seed `skp` to 2 and idle once to flush startup posts. I tap the hammer, destroy the level, and then idle 3000 ms so any delayed runnable would fire. No dialog may have been shown at all. I count shown dialogs and not showing ones, because a dialog shown on a dead window might be gone already and would slip past a check on showing ones.

The support helpers change too. `firstStarted` now asserts that nothing else was started instead of silently draining. The solved-level check requires exactly one showing dialog. These tighter helpers will probably surface duplicates in individual levels, and those need fixing in the level code rather than loosening the tests again. The per-range test classes also gain regression cases for specific levels.

What the tests must pin down: one video start, one hammer spent per use however quickly it is pressed, one end dialog that ignores Back, one reward toast, and nothing shown after the level is destroyed. Robolectric resets its shadow dialog and toast state between tests, probably, so the counts should start at zero. I need to confirm that before relying on exact counts.